The helmet selfie confirmation screen's injector is still wired against the old AppComponent and its accessor names. The parent graph that activities now receive is MainComponent, from the core interface module, and several of its providers go by different names. So this screen cannot be built from the graph callers actually hold. I want the screen's factory, stored parent and every dependency lookup to use MainComponent and its current accessor names. The presenter and the base-activity members should keep receiving the same kinds of services. This keeps the screen compiling and in line with the other helmet and maintenance screens moving to the same parent.

Today DaggerHelmetSelfieConfirmationComponent takes an AppComponent in its factory's create(), along with the BaseActivity, ScopeProvider, HelmetSelfieConfirmationBinding and PermissionManager. create() null-checks the parent and passes everything into HelmetSelfieConfirmationComponentImpl, which keeps the parent in a field called module. That field feeds two places. One is getHelmetSelfieConfirmationPresenter, which builds a fresh HelmetSelfieConfirmationPresenter from a dozen providers. The other is injectHelmetSelfieConfirmationActivity, which pushes objects from the parent into the activity through the BaseActivityMembersInjector static methods. Each lookup is wrapped in NullChecks.checkNotNullFromComponent.

The need comes from the parent graph moving to co.welnonia.android.coreinterface.MainComponent. Sibling components are switching in step: the helmet lease Solebe scanner, the helmet lease return scanner and the maintenance landing screen all take MainComponent now. This one has to follow or it won't compile against the factory callers. A plain type swap is not enough, because several accessors have different names on MainComponent. On the new interface the mapping is as follows. analyticsLogger becomes analyticsManager, and mainHandler becomes mainThreadHandler. eventBus becomes eventBusProxy, and paymentRepository becomes getPaymentManager. contextHolder becomes contractorManager, and rideService becomes getRideManager. birdService becomes birdManager, alarmController becomes birdBluetoothManagerV1, and locationProvider becomes reactiveLocationManager. The rest keep their names on the new interface: selfieDependency, navigator, preferences, authSession, routeUrls, tweaksConfig, uploadManager, freeRideRepository, userManager, autoPayRepository, imageLoader, resources and deviceCheckManager.

I could leave AppComponent in place and give it forwarding methods with the old names, or make it extend MainComponent. That would keep this file untouched. But it would leave two parent types alive while the neighbouring components have already dropped AppComponent. It would also hide which provider each slot really draws from. Pointing the import, the create() signature, the field, the constructor parameter and every call site straight at MainComponent is more direct. It also matches what the other components are doing. The class doc comment should name MainComponent as well so it doesn't describe a type the class no longer uses.

The structure stays as it is. The private constructor and static factory() remain, as do the null checks on all five create() arguments and the per-lookup checkNotNullFromComponent wrapping. The presenter is still built inside injection, so each inject call still gives the activity its own presenter. PermissionManager, scopeProvider and getSelfieHelper() are passed through as before. The argument order for HelmetSelfieConfirmationPresenter must line up exactly with the old one, with analyticsManager sitting where analyticsLogger was. Several BaseActivityMembersInjector method names don't obviously match the objects they receive, for example injectPermissions taking navigator and injectClock taking the ride manager. That pairing is unclear to me. I'm only renaming the source accessors and not changing which slot gets which provider. The pairing probably deserves its own look. I should also confirm that each renamed MainComponent accessor returns a type the matching injector method accepts. birdBluetoothManagerV1 and reactiveLocationManager in particular need a check against the parameter types of injectFeatureFlags and injectAnalytics.

Beyond this file, every caller of the factory's create() has to pass a MainComponent. HelmetSelfieConfirmationActivity.Injector's factory interface probably declares the parent type too, so it needs the same change. That part still needs a look, as do any test fakes implementing AppComponent for this screen.

A test should build the component from a fake or mock MainComponent plus stub instances of the other four inputs. It should inject into an activity and check that each base-activity member and the presenter receive the objects returned by the renamed accessors, analyticsManager and getPaymentManager among them. It should also check that a null parent fails in create(), and that a provider returning null fails through checkNotNullFromComponent at injection.